Saving a different server in developer options does not really sign the user out. It only marks the session as logged out, so the previous user's data, such as their passcode, stays on the device. Switching servers should end the session fully, like any sign-out, so that the next sign-in asks for a new passcode.

Right now the save handler in the developer options binding checks that the endpoint, pusher key and pusher host key are present and that the endpoint is a valid URL. It then calls `setLoggedIn(false)` on `SessionManager` and writes the new endpoint, pusher key and analytics flag. That call only flips the flag. The stored user data survives, so when the app restarts against the new server, the old passcode is still there. `WarningDialog`'s authentication-error path has the same weakness. I am switching both to `logout2(false)`, the full sign-out.

The catch is that a full sign-out goes through `deleteUserData`, which calls `clear()`. The handler writes the endpoint and pusher settings right after signing out, and the clear probably runs asynchronously. So `deleteUserData` in `AppComponent` should save "end_point", "pusher_key" and "pusher_host_key" before `clear()` and restore any that are non-null. Otherwise the new server could be wiped.

Tests should sign in first, save another server, and check that signing in again asks for a new passcode. A second test should cover a session the server ended, where OK on the authentication-error dialog signs the user out.